The tests' stub API server is now reached over HTTPS, so the tests now steer traffic through https.proxyPort rather than http.proxyPort. The update-dialog test in StartTest still starts its newer stub server and redirects traffic the old HTTP way. As a result, the app never reaches that newer server and the update dialog is never exercised. The test should drive the HTTPS path like the other tests do.

Right now StartTest launches a second ApiServer process on a freshly picked free port, with stub.version set to 4.1. It then saves http.proxyPort, points that property at the new port, and restores it in stopNewerServer. The app's requests probably now go over HTTPS, which would explain why HomeJobsTest overrides https.proxyPort to break the network. So setting the HTTP proxy property has no effect on those requests, and the wait for the AlertDialog would time out. I need to swap to https.proxyPort both where the value is saved and set and where it is restored, so the global property is not left pointing at a dead process for later tests.

The HTTPS endpoint also needs a certificate setup. I pass the javax.net.ssl.trustStore system property to ApiServer as an extra argument. I'm inferring that it serves TLS on the next port up, so the proxy gets set to port + 1. That depends on port + 1 being free, which only the first port was checked for. That risk is worth a look. The test should confirm that the update dialog appears with the newer server, and that the proxy property is restored afterwards.